Readability cleanup in the home page activity. Two local Intents are both called `action1`. One carries the sign-in event with type "998" and is broadcast. The other carries the sign-off event with type "999" and is handed straight to `signinReceiver` when a stored user id exists. The shared, vague name hides which event each one is. Each should have a name that says what it does, and behaviour must not change.

In the startup path, `action1` is an Intent for "signin_action_licai" with type "998". It is broadcast after `signinReceiver` is registered, as the existing comment notes. In the logout path, another `action1` uses the same action with type "999", but it is passed directly to `signinReceiver.onReceive` rather than broadcast, and only when `SharedSettings.getStoredString(this, "uids")` is non-empty. The two are in separate scopes, so nothing clashes. The problem is only readability: the name says nothing about sign-in versus sign-off. I'll rename them `signInIntent` and `signOffIntent`. I'm choosing plain renames over extracting a helper that builds both intents, because a helper would blur the real difference in how each is delivered, broadcast for one and a direct call for the other.

The action string, the type extras, the delivery methods and the uid guard all stay exactly as they are. Related handlers elsewhere are getting similar renames of numbered locals. I'll check that no other reference to these names exists in the file. A test, if written, should confirm the receiver still sees type "998" on startup and "999" on logout only when a uid is stored.